The DF download routine copies each of its three parameters into a final local variable purely so the anonymous Runnable can use them. This is boilerplate that adds noise and duplicate names. Please simplify it so the thread reads the parameters directly, with no change to how downloads run or report success or failure.

Right now DF copies aHandle, aSrcUrl and aDestFile into locHandle, locSrcUrl and locDestFile. A comment says this is so the anonymous Runnable can capture them. The download thread then uses these copies to build the URL, to open the FileOutputStream, and to call Native.FD with true on success or false from the catch block. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of the three parameters seems to be reassigned in DF, so the copies and their comment can go, and the body can refer to the parameters directly. The other choice would be to mark the parameters final. That does no harm, but it is not needed.

One thing still needs a look: the build must compile at Java 8 source level or later. Below that, the direct references fail to compile. I also have to make sure no later edit reassigns a parameter, because that would break capture. Behaviour stays the same. A test should check that Native.FD still gets the original handle with true when a download completes and false when the URL is malformed.